On the order confirmation screen, if loading the delivery fee fails, the progress dialog closes but no message appears and the order list is never built, so the screen stays empty. Separately, backing out of the address picker without choosing an address closes the whole confirmation screen even when an address is already selected. A failed fee request should tell the user there is a network problem and still show the list with the default fee. Cancelling the picker should only leave the screen when no address has been chosen yet.

In the delivery-fee callback, Success stores the returned fees on datalist.get(shopIndex), calls setListViewData(address) and dismisses the dialog. Failure only dismisses the dialog. The comment says the default fee entry stays in place on failure, so the data needed to build the list is already there. I'll have Failure show the network_exception_retry string through showMsg and then call setListViewData(address) too. I also need to update the comment so it no longer says the list isn't built. That string resource probably already exists, but I should check.

In onActivityResult for REQUEST_ADDRESS, any result other than RESULT_OK finishes the activity. That makes sense on first entry, when the screen has no address. It's wrong when the user opens the picker again only to change an existing address. Guarding the finish with selectedAdress == null keeps the first-entry exit and keeps the current address otherwise. I still need to confirm that selectedAdress is set wherever initListView receives an address. A test should cover both cases: a fee failure shows the message and a populated list, and cancelling the picker with an address already chosen keeps the screen open.